Multi-pass effects such as the softening filter keep their own copy of the machinery that filter groups already have. That includes a private list of pass filters, separately allocated offscreen framebuffers and textures, and their own full-screen quad buffers. There are now two places that create and size render targets and initialise child filters, and they can drift apart. Multi-pass filters should run on the same shared group plumbing as every other filter group. The softening effect must look exactly the same afterwards, pass for pass, including the second-input pass that blends with the first pass's output.

Today MultiPassFilter extends GPUImageFilter directly. It keeps a `filters` list aliased as `passFilters` and builds `passFramebuffers` and `passTextures` in setOutputSize, sized to `Math.max(1, getPassCount())`. It also allocates `quadVertexBuffer` and `quadTexCoordBuffer` in its constructor. SofteningFilter.render reads all of these. It ping-pongs: pass 0 draws into target 0 and that texture is kept as `savedTexture`. Every later intermediate pass draws into target 1. The last pass draws to framebuffer 0, which the pass before it binds back after drawing, through renderWithSecondTexture if it is a SecondInputFilter, or through renderQuad otherwise.

I'm turning MultiPassFilter into a subclass of FilterGroup. It keeps addPrograms and getPassCount and reports its target count through a framebuffer-count hook that returns the same `Math.max(1, getPassCount())`. The group then owns allocation, child init and resizing. The alternative is to keep the private fields and only deduplicate the GL setup into a helper, but that still leaves two parallel lists and two sets of buffers. Inheriting removes the duplication outright.

SofteningFilter has to switch to the group's names: `framebuffers`, `framebufferTextures`, `mergedFilters`, `gLCubeBuffer` and `gLTextureBuffer`. The control flow stays as it is. The early return still fires when the filter is not initialised, the targets are not allocated yet, or drawing is disabled. `mergedFilters` is probably the group's flattened child list. Since these passes are plain filters and not nested groups, it should hold the same passes in the same order as `passFilters` did. I still need to confirm that the group's base render won't also run and draw the passes a second time. I also need to check that its cube and texture buffers carry the same default coordinates as the old quad buffers.

The comment about reusing target 1 still holds. With more than three passes, a pass would sample the texture it is drawing into, so the pass count must stay within that limit. A test should render the softening filter before and after and compare the output pixels. It should also check that resizing reallocates the targets at the new size, and that rendering before any size is set draws nothing.